The UI components that compute their display in stages track how much recomputation they need with bare integers 1 to 4, and every comparison and assignment repeats these numbers. Nothing says what each number means, and a wrong value is easy to write. Two names are also misspelled: the private "HightLevel" compute step, and the touch callback "touchPressedAndRealed", which every component has to implement and callers have to invoke. I want the levels to have readable names and both spellings fixed. All components should be updated the same way, and repaint and recompute behaviour must not change.

Each component in this family keeps an int _LevelComputing. It starts at 1. A setter lowers it through setDisplayingLevel when something changes. computeDisplaying then runs three steps in order. The high step runs when the level is at most 1 and sets it to 2. The medium step runs at most 2 and sets 3. The low step runs at most 3, sets 4 and raises _MustBeRepainted. mustBeRepainted returns true while the level is below 4. The cascade is correct, but it is written in literals spread over every class. In UicPosition alone they appear in the field initialiser, the three compute steps, setEnabled, the centre setter, the motion step that requests level 3 to move to the next frame, and mustBeRepainted. The code works, but nothing states what the numbers mean.

I'll add four named levels: high, medium, low and none. They go where every implementing class can use them without qualification, probably as constants on the UiComponent interface. UicBackground uses them unqualified too, so I need to check that it reaches them the same way. The values must stay 1, 2, 3 and 4 exactly. The logic depends on their order through the <= checks in each step and the < check in mustBeRepainted. It also relies on "none" being one above "low", so that a component at rest reports nothing to repaint. The French comments still say "niveau 1". That stays accurate as long as high is 1.

An enum is an alternative, but I'm keeping ints. Every test here is an ordered comparison. An enum would mean comparing ordinals or writing compareTo everywhere. setDisplayingLevel also takes an int and probably keeps the lower of the two levels, and it would need a new signature in every class. Named int constants change no types and keep each comparison readable. Swapping a literal for a constant of the same value cannot change behaviour, and I want that guarantee for a cleanup like this.

I'm fixing the spellings at the same time. computeDisplaying_HightLevel is private to each class, so renaming it means changing the method and its one call in computeDisplaying. UicBackground and UicAnimatedBackgroundOpeningCredits also have trailing "}// computeDisplaying_HightLevel" comments that need updating. touchPressedAndRealed is different because it is an @Override of the interface. The interface declaration, every implementation and every caller must change together. The @Override annotations help here: any implementation I miss fails to compile instead of silently becoming a separate method. Callers are not protected that way, so I still need to search for where touch input is dispatched and confirm nothing calls the old name. The UicPawnTarget class comment mentions the method by name and needs its text updated too.

The edge cases are about keeping meaning, not new behaviour. The motion step in UicPosition requests only a repaint, and it has to map to low, not medium. Otherwise each animation frame would recompute the geometry. Setters that currently request level 1 become high, including the UicPosition comment noting that moving the centre rereads the bitmap. The field initialisers become high, so a new component still does a full first computation. In UicAnimatedBackgroundOpeningCredits, the low step also rebuilds strip rectangles, and it keeps doing that only when the level is at most low.

A test should fix the behaviour in place rather than the names. It should check that a fresh component reports mustBeRepainted as true. After a paint-driven compute the flag drops unless something is requested again. Requesting low reruns only the repaint step, with the size and position values unchanged. Requesting high rereads the bitmap. It should also call touchPressedAndReleased on UicBackground, checking true for an enabled hit and false otherwise, and on UicPawnTarget, checking that it always returns false.